In the driver verification flow, the activity can pick the wrong fragment as the current step. Past the first page, or while a working dialog is up, it may cast the wrong fragment and fail. The app should always act on the step page the driver actually sees.

Today the lookup first returns null when the back stack has no more entries than stepIndex. Otherwise it takes getSupportFragmentManager().getFragments() and casts the element at stepIndex to BaseConfigFieldFragment, on the assumption that each step adds exactly one fragment. That list holds only fragments that are currently added. A step replaced into the back stack drops out of it, and a working DialogFragment joins it. So the index drifts. The cast then either throws, which the catch only logs before returning null, or it hands back some other fragment. Reading the fragment in R.id.container with findFragmentById gives the step actually on screen, whatever the list contains.

I keep the back-stack guard and the try/catch, since a dialog could still leave something unexpected there. A Robolectric test should walk an unverified driver through several pages, one with a progress dialog, and check that each Next reads the visible step's fields until the driver is verified.